The x-axis labels on the step bar chart are stored in objects whose field names don't say what they hold. One name is for the horizontal draw position, one for the resting vertical position, and two for the ends of the horizontal band where a selection raises the label. The names are inconsistent and opaque, so anyone reading the label setup or the drawing loop has to work out each field's meaning from how it is used. I want plain, consistently cased names for all four fields. The chart's layout and highlight behaviour must not change.

When the chart is sized, it builds five XTextChange labels for 00:00, 06:00, 12:00, 18:00 and 23:59. Each label gets a horizontal draw position in textDx and a resting baseline in ris. It also gets a band in startx and finishx. While drawing, a label is lifted to chartHeight minus selectedTextOffset when selectedX falls inside that band. Otherwise it is drawn at its resting baseline. Nothing is broken. The names are the problem. "textDx" reads like an offset rather than an absolute x. "ris" has no clear meaning at all. "startx" and "finishx" are not camelCased like selectedX, and "finish" is not the natural pair of "start". A reader has to trace the drawing code before the setup code makes sense.

So I'm renaming the four fields: textDx to x, ris to y, startx to startX, and finishx to endX. That covers every assignment in the label setup and every read in the drawing loop. x and y match the arguments they feed into canvas.drawText, which is the clearest description of what they are. startX and endX state the band's two ends directly. I'm not restructuring the five repeated label blocks into a loop or helper, even though they clearly follow a pattern. That would mix a behavioural refactor into what should be a pure rename. The first and last labels are also special-cased with clamping, which would complicate a generic helper.

The fields are declared on XTextChange, which lives elsewhere. Its declarations must be renamed in the same change, or nothing compiles. I also need to search for other users of XTextChange in other chart views. They will probably break on the rename and need the same update. This fits with the nearby tidying in the project: a Lombok @Setter is being replaced by a hand-written setter, and Kotlin findViewById calls are getting explicit types. Clearer, explicit code is the theme.

All values and conditions must carry over exactly. The first label's x is still clamped with Math.max(0, …) so its text never starts left of the view edge. The last label's x is still clamped with Math.min against w minus its text width. The first band starts at 1, not 0. Every band spans one gap either side of its label, except the outer ones, which end at sidePadding plus gap and start at gap times 7 plus sidePadding. The highlight test stays exclusive at the start and inclusive at the end: selectedX > startX and selectedX <= endX. Because of that asymmetry, a selection exactly on a shared boundary raises only the label on the left. I'll update the comment describing the band to use the new end name.

The rename is easy to do halfway, so I'll grep for the old names afterwards. A field left on the class but no longer assigned would just silently stay zero. Every label would then draw at x 0 or y 0, or never highlight. The compiler only catches this if the old declarations are removed, so I'll make sure they are.

A test should pin down that behaviour is unchanged. After a layout pass, the five labels should have the same x, y, startX and endX as before, including both clamped edge positions. For selection, a selectedX equal to a label's startX must not raise it. A value equal to its endX must. A value between bands' interior points must raise exactly one label. A selectedX at or below 1 raises none.